The screen coroutines in app.screens are built on a homegrown coroutine layer: ArityLambda, Continuation2, SuspendFunction2, an app-level CoroutineScope, Unit and CoroutineSingletons. They also reach the fragment manager through an unclear accessor, activity.H.a(). OpenTripsHistoryCoroutine should use the standard Kotlin coroutine types and kotlinx CoroutineScope, and should get its fragment manager through the normal activity API, the same as its sibling screen coroutines. That way it works with the standard coroutine machinery and is easier to read and maintain. The trips-history screen should behave exactly as it does today.

Right now OpenTripsHistoryCoroutine extends ArityLambda, implements SuspendFunction2, and takes and returns Continuation2. Its invoke casts the first argument to the app's own CoroutineScope and the second to Continuation2, then calls invokeSuspend with base.Unit. When it opens the trips list, it builds a TripsListFragment and gets a transaction source from activity.H.a(), which is typed as androidx.fragment.app.x0_2. Nobody can tell what H or a() mean by reading the code. The coroutine types are a parallel set that does not line up with kotlin.coroutines, so this class cannot act as a standard suspend lambda.

The sibling screen coroutines, such as OpenPaymentSelectCoroutine, ShowChangeRateFragment and ShowFaqFragment, are moving to SuspendLambda with Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll do the same here so all the screen coroutines share one base. The constructor still passes arity 2 to super, and create still returns a new instance bound to the same activity. The only change in invoke is the cast target. For the fragment manager I'll call activity.getSupportFragmentManager() and type the local as FragmentManager, as OpenPaymentSelectCoroutine does.

ShowChangeRateFragment goes further and switches to beginTransaction() and the FragmentTransaction methods. I'll keep that out of this class for now. The a_2 transaction constructor still needs a look: it has to accept a FragmentManager rather than x0_2, and everything that follows it should be checked as well. A test should confirm that launching the coroutine sets tripsHistoryScreen as the current screen and stores a fresh tripsListFragment. It should also confirm that invoke, given a kotlinx scope and a standard Continuation, runs without a ClassCastException.